Order list rows keep goods lines from an earlier bind. Suppose a processing order in the order detail's processing tab first loads with a goods line, such as 热轧卷. If it is later reloaded after a change and now has no goods, the old 热轧卷 line stays under the reloaded order. The seller order list and the buyer and seller manager lists behave the same way. The screen then shows goods that the order no longer has. A row with no goods lines, whether the list is empty or missing, should show none, whatever was bound to that row before.

Each of these adapters fills a LinearLayout with one inflated view per goods line: ll_items in ProcessOrderListAdapter, ll_good_item in SellerOrderListAdapter, and ll_sku or llSku in the two manager adapters. Each already calls removeAllViews, but only inside the branch that runs when the list is non-null and non-empty, or only non-empty in the manager adapters. The holders are recycled, and a reload can rebind the same holder with new data. So when a bind brings an empty or null list, the clearing never happens and the rows from the earlier bind stay on screen. The BuyerManagerOrderAdapter comment even states this: an empty list leaves llSku with whatever views it already holds.

The fix is to call removeAllViews unconditionally before the check in all four adapters, so the container always starts empty. I could add an else branch that clears it instead, but clearing first is simpler. It also keeps a single place where the container is reset, and the loop's behaviour for a non-empty list stays the same. The comments next to the calls in the seller and manager adapters need rewording so they no longer say lines are cleared only when new ones are added. The manager adapters still assume a non-null list; I'm leaving that assumption as it is, since only SellerOrderListAdapter and ProcessOrderListAdapter check for null.

For the processing tab in OrderDetailTest, the test should first have getWorkOrderWarehouseService return order 81 with a workOrderWarehouseItems entry for 热轧卷, and assert that 热轧卷 appears. Then it should return the same order with status 9 and no items field, post the "refreshProcessOrder" event through EventBus, and wait for idle. It should then assert that "加工单已作废" is shown and 热轧卷 is not. That check shows the new data was actually bound, not merely that the old screen went stale. It also covers the null case, because the items field is simply absent.

SellerOrdersTest needs a matching case. The list first loads with a 螺纹钢 line. The stub is switched to the version without goods before the confirm action, which reloads the list. After layout, 螺纹钢 must be gone.